On a one-yuan goods detail, the "My records" dialog opened from the record tab should list my numbers for the round every time. Today it is probably only reliable the first time: after closing it with OK, opening it again seems to fail, so a user who checks their numbers twice cannot see them. Opening it repeatedly should just work. There is also no test for this flow: the record tab listing this round's buyers, and the dialog showing my numbers on first and later openings. Both need to work and stay covered.

The record tab of the goods detail screen, OneYuanGoodsRecordFragment, shows a RecyclerView of the round's buyers and a my_record_btn that opens a dialog listing my numbers. The dialog layout that holds the numbers list probably places that list through a fragment declared in the layout under R.id.container. A fragment inflated this way inside a DialogFragment's view is registered with the activity's fragment manager, not with the dialog. When the dialog is dismissed, its view goes away, but the fragment probably stays registered with the activity. On the next opening, the layout tries to place a fragment with the same id again. That is most likely where the second opening breaks.

I think the dialog in question is BuyConfirmDialog, whose view comes from RequestDialogFragment. The cleanest fix there is to undo, in onDestroyView, what the layout did. After super.onDestroyView(), I look up the fragment at R.id.container through getFragmentManager() and remove it if it is there. The null check matters because the view can be torn down before the list was ever attached. I use commitAllowingStateLoss because the view can also be destroyed after the activity has saved its state, and a plain commit would throw in that case.

The alternative the code invites is reworking the layout so the dialog adds the list itself through its child fragment manager. That would give the list the dialog's lifetime naturally. It is a larger change, though, and it would need the list fragment and layout reworked. That goes beyond fixing a reopen bug, so I keep the layout as it is and give the dialog responsibility for removing what its layout left in the activity.

The test lives in RushBuyJobsTest. It starts the stub server with DATA patched so the entry titled "Phone" carries username "Acme" and duobao_num "10000007", then logs in. It routes source type "15" with "g1" from a bare host activity to reach OneYuanGoodsDetailMainActivity and taps the "记录" tab. It then waits for the record fragment's list to have one row and checks that row 1 mentions "Acme"; row 0 is probably a header. Next it loops twice. Each pass taps my_record_btn, idles the main looper, and takes ShadowDialog.getLatestDialog(). It waits for that dialog's RecyclerView to hold one row containing "10000007", then clicks ok_btn and idles again. The second pass is the real point of the test: it fails if the list is not placed afresh. This needs the static import of Screens.texts plus imports for Looper, RecyclerView, ShadowDialog and Screens.

In the same round, the sibling job tests gain checks that rows and charts are actually drawn, not only loaded into adapters. The shared helpers texts and row are used there too.